The Robolectric screen tests that sign in and work from Home (balance and others) interfere with one another. Each test's app graph outlives the test, and Home's loading dialog can still be up when a test starts tapping and dumping screens. Each test should start clean and act only on a settled Home.

BalanceTest's @After only stops the gateway. The Koin context that the app started during the test stays alive. Each test starts the app afresh, so the next one probably finds a stale graph, or fails to start a new one. The fix is to call stopKoin() in the same teardown, right after gateway.stop(). Koin is torn down per test rather than once per class because each test gets a new app. The other Home-based test classes get the same teardown.

The test also dumps the home screen and then opens the drawer straight after signedInHome(). At that point Home may still be showing its own loading dialog. That makes the dump nondeterministic, and the dialog can sit over the drawer. I wait with TapSupport.settled(home) until the activity has no dialogs, using a bounded idleUntil. I call it before the first dump. The test should check that the home dump has no dialog and that the drawer entry opens the balance screen every time.